In NoticeFragment's load-more handler, the local variable that holds the position of the last item in the current notice list is named `am`. That name says nothing about what it holds, so anyone reading or maintaining the pagination code has to work out its purpose. The variable should get a descriptive name. Nothing the user sees should change.

When the user pulls up to load more notices, the handler sets pullState to PULL_UP. It then switches on releaseReceiveType. For each of the released, unreleased and received lists it takes the adapter's getItemCount() minus one, stores it in `am`, and reads getSequence() from that item in getDatas(). The sequence goes into the "smallerThanSeq" request parameter. The unreleased case calls refreshUnReleased(sequence) instead and returns early. Only the name `am` is the problem: it is the index of the last item, and nothing in the name says so. I'll rename it to lastIndex.

Alternatives like pulling a helper out of the three branches or dropping the variable entirely would change more than I want here. A plain rename keeps this a pure readability change.

The variable is local, so nothing outside this method needs updating. I'll still check that no other part of the method uses `am`. Behaviour stays exactly the same, including the existing edge case: an empty list gives index -1 and get would fail. I'm not addressing that here. Any existing load-more test should keep passing unchanged, confirming the sequence read is still taken from the last item of each list.